The O2Message enum in com.lanretro.oxygen.messages does not build. Its imports and signatures refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) in a dollar-sign form that the Java compiler does not treat as a source-level type name. The same problem affects the sibling enums for applications, message types and errors. I want these enums to compile cleanly against protobuf-java, with exactly the same runtime behaviour and public method signatures as before. The message layer depends on them.

The enum implements ProtocolMessageEnum. It imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses them throughout. They appear in the valueMap field, in its static-initialiser cast, and as the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor. The parameter of valueOf(descriptor) uses them too. Those dollar names are how the nested classes appear in compiled form. In source, a nested type is reached through its enclosing class, so the compiler cannot resolve these imports, and every use of them fails.

The fix is to import the enclosing classes, Descriptors and Internal, and to write each type as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I prefer this to importing each nested type by its dotted name. It keeps the number of imports small, and at each use site it is clear which protobuf outer class the type belongs to. The enum's own name, BaseConsts$O2Message, also carries a dollar sign. Why it has that form is unclear to me, and other code probably refers to it by that name. I leave it alone, because renaming it would reach well beyond this task. The body logic stays exactly as it is. The valuesByIndex array is still built in index order. getValueDescriptor still reads the descriptor list by index rather than by number, so MSG_SEND_ALERT_REQUEST, whose number is 10, still takes entry 6. getDescriptor still returns enum type 2 of the file. The identity check in valueOf still rejects a value descriptor whose type is a different enum.

The same correction goes into the sibling enums O2MessageTypes, O2Applications and O2Error. Each one repeats the pattern exactly, apart from its enum-type index and its value list. Other generated classes in this package probably import protobuf nested types the same way, and I still need to check them. The raw casts to Internal.EnumLiteMap stay raw. Adding generics is a separate change with its own risks.

A test should first confirm that the package compiles. For O2Message it should then check several things. getValueDescriptor for MSG_SEND_ALERT_REQUEST should return the descriptor with number 10. getDescriptorForType and getDescriptor should return the same object. valueOf should map each descriptor from getDescriptor().getValues() back to its constant. valueOf should reject a value descriptor taken from O2Error, even where that value's index falls within this enum's range. Finally, internalGetValueMap should return a non-null map.